The hand-written Moshi JSON adapters (TokenResponseJsonAdapter, AuthResponseJsonAdapter, MerchantDealJsonAdapter and others) all import com.squareup.moshi.internal.Util under the alias JsonUtil. They call it through that alias for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The alias serves no purpose and hides which class is actually in use, which makes the adapters harder to read and to compare with Moshi's own generated code. I want every adapter to refer to the helper by its real name, with no change in parsing behaviour or error messages.

Each adapter currently imports Moshi's internal Util class renamed to JsonUtil. It uses it in three ways. It throws unexpectedNull when a required key such as access_token or token_type holds an explicit JSON null. It throws missingProperty when a required key never appeared. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Nothing in these files clashes with the name Util, so the alias adds a layer of indirection and solves no problem.

The fix is purely nominal. I drop the alias from the import and rename every JsonUtil reference to Util. I could keep the alias everywhere for consistency, but that leaves the confusion in place. Qualifying each call in full as com.squareup.moshi.internal.Util would be noisy in lines that are already wrapped. A plain import matches how the class is normally referenced. In TokenResponseJsonAdapter that covers the two unexpectedNull calls in the read loop and the missingProperty calls in both the direct-constructor branch (mask0 == -61) and the reflective branch. It also covers the marker in the constructor lookup. The property names and JSON names passed in, such as "accessToken" and "access_token", stay exactly as they are.

The same edit has to be made consistently in the sibling adapters: PromoCodeAppliedDataRequest, MerchantDeal, AuthResponse, ListBooking and probably others. A single leftover JsonUtil reference would fail to compile once its alias import is gone, so I'll search the project for any remaining "JsonUtil" after the edit. I should also check that no file imports a different class named Util that would now collide. If one does, the compiler will flag it.

Since behaviour doesn't change, tests should confirm it stays the same. For each adapter there should be a test that an explicit null for a required field raises a JsonDataException naming the property and its JSON key. There should be a test that an absent required key raises the missing-property error. Parsing with some optional fields omitted should still go through the defaults constructor and produce the expected default values.